When a screenshot's row is created in the media store but its file then cannot be opened for writing, the capture does not end cleanly. The user gets no failure message, and the screenshot state probably stays stuck, so the next screenshot request never runs. Instead, the user should see the usual "截图失败,请重试" toast, and a following screenshot should go ahead normally. Storage can refuse to open files at any time, so this path needs to end in an ordinary, recoverable failure.

In ScreenshotManage, once mUri is known, the code calls contentResolver.openOutputStream(mUri!!) and then checks whether the result is null. On null it sets isRun to false and calls onScreenshotError. The resolver, however, usually reports an unopenable file by throwing rather than by returning null. In that case the null branch is skipped and the exception escapes. isRun is probably never reset, and the listener never hears about the error. That fits the symptom of no toast and a blocked next shot.

I'll wrap the openOutputStream call in a try/catch, print the stack trace, and treat the exception as a null stream. The existing null branch then runs unchanged: it resets isRun and reports the error, so there is still one failure path. I could add a separate catch that resets state itself, but that would repeat the cleanup and could drift out of step with the null branch. Catching Exception broadly is deliberate, because the exact exception type depends on the provider.

The test in RecordingServiceTest needs a media store whose insert succeeds but whose files cannot be opened. I'll subclass the existing RefusingMediaStore so that insert returns the given URI with an id appended, using ContentUris. openFile keeps the ContentProvider default, which probably throws. The test sends two SCREENSHOT commands, idling between them, and asserts two toasts, the latest reading "截图失败,请重试". The second toast proves the first failure left the manager able to start again. ScreenshotManage holds a static sManager, so setUp must reset it the same way ScreenRecorderManage is reset; otherwise a stuck instance could leak between tests.